The background fetch tasks that load an event, post or user hand back their result as an untyped Object, so every subclass has to cast it and know the type by convention. The result and context types should be checked by the compiler instead of cast by hand.

Today EventDetailsTask extends a raw EventFetchTask. Its onResult takes an Object and casts it to Event, while runInBackground is declared to return Event. It reads the MainActivity from contextRef and drops the result silently when that reference is gone. Nothing connects the declared Event return type to what onResult receives, so a mismatch would only show up as a ClassCastException at runtime. The same pattern repeats in PostLoadTask, UserProfileTask, the invites EventDetailsTask and NewsItemLoadTask. The cause is that the base classes are not parameterised.

I am probably making EventFetchTask generic over the context type. That lets this class declare EventFetchTask<MainActivity>, and onResult can take an Event directly without a cast. I am not adding more casts at each call site, because that is the very problem. runInBackground becomes public to match what the base now seems to declare, which still needs a check in the services package. The contextRef null check stays. The params[0] behaviour also stays: calling with no params still throws. A test should check that a stored or fetched Event reaches onResult typed as Event, and that nothing happens when the context reference has been cleared.